Some public fields on GameCanvas have names that hide what they hold. The three-slot array of BossSprite objects is really the set of collectible items that killed enemies drop, which the hero picks up to raise the weapon level, gain bombs or clear damage. The HighScores instance holds the running score and the saved table, yet its name suggests a selection. The banner pattern array is named like a Y coordinate. Readers of the tests and the game logic keep having to work these out. Please give them names that say what they hold, and keep all behaviour the same.

Right now GameCanvas exposes `missileList`, which it allocates as a three-element BossSprite array in each stage's setup. In GameRulesTest, killing an enemy puts an entry with state 1 into slot 0. Touching that entry makes it null and raises `weaponLevel`, adds bombs, or resets damage, depending on `nextItem`. These are item drops, not missiles. `bSelect` is the HighScores object built from `scoreDigits`, and it carries `score`, `scores`, `scoreTable` and `cursorX`. `bannerY` holds the per-pass patterns for drawStageBanner, values 0 to 4, which the constructor comment already says. The names plainly mislead, and the fix is to rename the fields.

I'm choosing `pickups`, `highScores` and `bannerPatterns`. I considered keeping the old fields and adding accessors with better names, but these are public fields that the tests reach into directly. Two names for one object would only add confusion. A straight rename keeps the types, the array sizes and every assignment exactly as they are, so behaviour cannot change.

Since the fields are public, every reference must move at once, or the build breaks. In GameCanvas that covers the field declarations, the constructor that fills the banner array, the case that creates and loads HighScores, and each of the stage setups that allocate the pickup array. Other readers inside GameCanvas's game logic probably exist as well, such as collision handling, drawing and bomb detonation, and I still need to check them. Outside GameCanvas, the tests read `score`, `scores`, `scoreTable` and `cursorX` through the HighScores field, so GameRulesTest, GameOverTest, HighScoreTableTest, NameEntryTest, FightTest and BossAndStagesTest all need updating. Anything that reaches these fields by reflection with a string name would fail only at run time, so I'll search for the old names as strings too. The Emulator get/set calls used here target other fields, such as scoreOnes, damage and menuState, so they are unaffected.

No new test is needed, because behaviour stays fixed. The existing GameRulesTest already pins down the important parts. A kill scores 500 and leaves a state-1 pickup in slot 0. Collected pickups are nulled and move the weapon level from 4 to 5. A bomb detonation scores 200 without touching the boss's hp. If those assertions pass under the new names, and the name-entry and high-score table tests pass too, the rename is complete.